Users who turned on the dark theme in an earlier version of the app had that choice saved as a simple yes/no value. After the update, the language and settings screen should still show dark as the current theme for them, so their preference carries over and they do not find it silently dropped. We want a test that pins down this carry-over through the real start-up and navigation path.

Only a test is being added here. The earlier format stores the night mode as a boolean under the key "pref_key_night_mode" in KeyValueStorage, and the current theme setting probably reads a different shape of value. So the risk is that an upgraded user with true saved sees the default theme labelled as current. I have no app code to change in this file. I seed the old value straight into KeyValueStorage.getInstance() before the app starts, because the migration, wherever it lives, most likely runs during start-up, and seeding after start would skip it. Then I go the way a user would: start via UserSteps.start(), tap the account image, follow the started activity, tap the "language and settings" entry and wait for the settings screen.

The settings screen is Compose, so view texts are not enough. I collect the RootForTest instances under the roots, read every merged semantics node's Text property and flatten it to strings. The assertion expects the night_mode_setting_current_theme string formatted with night_mode_settings_night_mode to be among them. I build it from resources rather than hard-coding text so the test holds in any locale. On failure it prints the full list of shown texts, which makes a wrong label easy to spot. I add the KeyValueStorage import.